Screen and dp helpers are scattered across several near-duplicate classes in different packages: `util.DensityUtil`, `display.DensityUtil`, `screen.DensityUtil`, `device.DensityUtil`, `q9.DensityUtil`, `DimensionHelper` and `DimenUtils`. Views, dialogs and managers each pick whichever one is closest. We want one shared screen utility in the base package that all callers use. That keeps conversions and screen-size lookups consistent and makes the old copies easy to remove.

ChordRemindBackgroundView imports `util.DensityUtil`. It uses `dpToPx` in two places: for the round-rect corner radius in `onDraw`, and for the `RadialGradient` radius. Other views and dialogs reach the same kind of helper through different packages, and they call a mix of `dpToPx`, `dp2px`, `getScreenWidth` and `getScreenHeight`. Writing a thin adapter for each old class would keep the duplication alive. I'd rather point every caller at `com.evnofen.aimusic.base.ScreenUtils`.

For this file that means swapping the import and the three call sites. The argument values and the drawing logic stay the same. I still need to check that `ScreenUtils` exposes every signature callers rely on: `dpToPx(float)`, `dp2px`, the `dpToPx(context, float)` overload, and the screen width and height getters. Its return types also have to match what each site expects, whether that's a float radius or an int offset. A test should confirm that `ScreenUtils.dpToPx` returns the same pixel values as the old helpers at a known density, so corner radii and gradient sizes don't shift.